The header widget reads its XML attributes from the TypedArray by raw numeric positions such as 0 through 7. Those numbers only work while the attributes keep their current order in the styleable declaration. If anyone adds, removes or reorders an attribute, the widget quietly reads the wrong value. For example, the title could come back as the left text and nothing would report an error. Each attribute (title, left text and icon, back button, click handlers, right text and icon) should be read by its own identity, so that changing the attribute list cannot mix them up.

At present the constructor code pulls everything out of `ta` by bare index. The title is `getString(3)`, left text and icon are 0 and 1, and the left click handler name is 2. `getBoolean(4, true)` controls the default back listener, right text and icon are 5 and 6, and the right click handler is 7. These numbers stand for positions in the generated `R.styleable.Header` array. That order depends on how the declare-styleable is laid out and sorted, not on anything in this class. So the mapping is fragile. Nothing at compile time ties index 3 to the header title.

The fix is to swap each literal for its matching `R.styleable.Header_*` constant: `Header_headerTitle`, `Header_leftText`, `Header_leftIcon`, `Header_showBack`, `Header_leftClick`, `Header_rightText`, `Header_rightIcon` and `Header_rightClick`. I keep everything else as it is. The text-over-icon priority, the `true` default for showBack, the reset of `clickView` to null before the right side, and the `performClick` handling all stay the same. If the current numbers already match the generated order, behavior does not change. If they don't, this fixes a real mix-up. I still need to check that the attrs declaration actually defines all eight names under the `Header` styleable. Otherwise the build fails. I also need to check that the TypedArray is obtained with `R.styleable.Header`.

A useful test inflates the widget from XML with different values for every attribute. It then checks that the title, the left and right texts and icons, and the back-button default each land in the right view. It should also show that a handler named in leftClick or rightClick is bound to the correct side.